The journal entry test only checks that the large "my journal" home-screen widget shows one row for a titled custom entry. It never checks what that row says. The entry's title should appear in the widget's first row. Without that check, a widget row that is blank or shows the wrong text would still pass.

Today JournalEntryTest creates a titled custom entry through the journal's link and confirms it is stored as type 10. It then builds MyJournalLargeAppWidget2 with appwidget2_journal_layout and asserts only visibility: journal_entry_1 is visible, and journal_entry_2 and journal_empty are gone. That shows a row exists but not that the stored title reaches it. A break between saving the title and rendering it would slip through.

I'll read journal_entry_1 as a TextView and assert that its text starts with "First smile, ". I use a prefix match because the row probably adds something after the title, such as a date or time, that depends on the clock. Matching the whole string would make the test fragile, and the prefix still pins the title and its separator. I'll also update the class comment to say the entry is kept with its title and listed by title. Whether the stored title is exactly "First smile" still needs a check against the earlier part of the test.